When the screen rotates while the "Thank you!" sheet is showing after a review is sent on a product page, the sheet comes back without the router it needs to return to the page. The review sheet already handles this by closing itself and leaving the user on the product page. The thanks sheet should behave the same way: after a rotation it should close cleanly and leave the product detail page in view, instead of sitting there with no way back.

ReviewSuccessBottomSheet gets its router, the lateinit stateUpdater, only through newInstance. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, so stateUpdater is never set. onViewCreated then wires viewModel.dismissLiveData to successObserver, which probably needs the router, and the sheet stays up with no route back. ReviewBottomSheet already deals with this by dismissing itself when it is rebuilt, and the existing test aReviewSheetOpenWhenTheScreenTurnsCloses covers that. I'll copy the same approach: right after super.onViewCreated, if stateUpdater is not initialized, call dismiss and return before any observers are registered. I could instead try to rebuild the router from saved state, but the sheet is only a confirmation, so closing it and returning to the page is the right result and matches the other sheet.

For the test, I'll extend the existing rotation test and rename it reviewSheetsOpenWhenTheScreenTurnsClose, because it now covers both sheets. After the first recreation closes the review sheet, it opens the sheet again, taps the RatingBar, waits for pendingRatings for "case-blue-15" to be 3, fills in the title and body, and submits. It then waits for "Thank you!", recreates the activity, and checks that the page is ProductDetailFragment and that no ReviewSuccessBottomSheet remains. Running both steps in one test also checks that the page still works after the first rotation.